Several spots in MapUtils cast the result of String.toLowerCase() back to String, even though it already returns a String. These redundant casts add noise and raise lint warnings. They should go, with lookup behaviour left exactly as it is.

Every lookup in MapUtils lowercases its key before calling objectmap.containsKey. It does this either into a local named value built from colname, or by reassigning the value parameter. Each time, the call is wrapped in a (String) cast. toLowerCase() is declared to return String, so the cast does nothing. It only clutters the code and triggers the IDE's redundant-cast inspection. I'm dropping the cast at all four call sites and keeping the lowercasing and the assignment exactly as they are. That way the key passed to containsKey is the same string as before. The null check on objectmap still runs before the lowercasing.

The same cleanup fits FlippingLoadingDialog. There, findViewById is generic, so the casts to FlippingImageView and TextView can go as well. This is probably safe only if the compile SDK is recent enough, which is worth confirming. Behaviour doesn't change, so no new test is needed. The existing lookups should still return the same values for mixed-case keys.